The UI composables still use the project-local `ui.Modifier` and `ui.ModifierCompanion` types, not the standard Compose `Modifier`. Move every screen over to `androidx.compose.ui.Modifier` so modifiers can be passed to real Compose layout functions without clashing types.

In `FilterPanel` and many sibling composables, the code gets the base modifier from `ModifierCompanion.INSTANCE` in `ui`, types chained results as `ui.Modifier`, and then hands them to layout helpers such as `androidx.compose.foundation.layout.c_2.c`. The foundation helpers probably expect the real Compose `Modifier`. That would make the local types a parallel, incompatible copy. The fix is to import `androidx.compose.ui.Modifier` and use its nested `Modifier.Companion` as the starting point. I considered keeping `ui.Modifier` and adding an adapter, but that keeps two modifier types alive and spreads conversions across every screen. Swapping the import is simpler.

The change has to go into every file that imports `ui.Modifier` or `ui.ModifierCompanion`. That includes files like `ResourceSubtitle` that use only the companion. Otherwise the build mixes both types. After that I should check whether anything still references `ui.ModifierCompanion`, and remove it if nothing does. Behaviour should not change. A smoke test should check that `FilterPanel` still lays out at full width, and that the skip path still runs when the change mask is 2 and the composer reports skipping.